The custom-tab setup in CustomServiceFragment chains builder calls with single-letter names like a(), i() and k(), so nobody reading it can tell which Custom Tabs options are set. It should read as clearly as NotificationsFragment, with the same behaviour.

Right now the code builds the CustomTabColorSchemeParams and the CustomTabsIntent through methods called a(), i() and k(). It also calls j() and d() with animation resources, and those names are just as unclear. From the arguments, a() probably finishes a builder, i(true) probably turns on the title, and k(true) probably enables hiding the URL bar. NotificationsFragment already uses setShowTitle(true) and is being moved to setUrlBarHidingEnabled(true) in place of its k(true). So I will use build(), setShowTitle and setUrlBarHidingEnabled here as well. The toolbar color, share state and animations stay exactly as they are.

I am leaving j() and d() alone. I cannot map them to named start and exit animation methods with confidence, and NotificationsFragment keeps them as they are too. Any other callers of these short names in other files still need a look. There is no real logic to test. What a check should pin down is that the module compiles, and that the prepared intent still shows the title and still hides the URL bar on scroll.